On the presell page, the header image should keep the size set for it in onCreate once it finishes loading, the way the home page's images behave. The rule click listener also needs to refer to the response handler where it actually lives.

The presell header image gets its size in onCreate, and I want a loading listener for it that follows the home page's image listeners and leaves that size alone. I add a small static nested class, PresellHeadLoadListener, that extends SimpleImageLoadingListener and overrides nothing. Its callbacks stay empty, so nothing resizes the header when the load completes. I make it static so it doesn't hold a reference to the activity. Its constructor takes a PresellResponseHandler to fit how it will be built, but it doesn't store it yet. The place where the header is loaded probably still needs to pass this listener, and I need to check that.

PresellRuleClickListener refers to the handler as cn.evmerix.inman.ui.PresellResponseHandler. The handler is the type nested in presellActivity, so that reference changes to presellActivity.PresellResponseHandler in both the field and the constructor. A test should check that the header's dimensions after loading match the ones set in onCreate, and that tapping the rule still reaches the handler.